The hot-gift player view no longer matches the stream-play listener interface, whose callbacks have new names and meanings. Its anonymous listener overrides methods that no longer exist, so the module will not build. It needs to implement the current callbacks again. Its avatar should be hidden once its stream's first video frame renders, the same first-frame signal the link-mic tiles use.

In HotGiftPlayZgView the anonymous PlayStreamListener overrides onRoomStateChanged, onPlayQualityUpdate, onStreamExtraInfo, onPlayerStateChanged and onPlayStopped. The interface now declares onRoomStateUpdate, onRemoteSoundLevelUpdate, onAudioFirstFrame, onPlayerStateUpdate and onVideoFirstFrame with the same parameter shapes, so each of those five @Overrides fails. The only callback with a body is the one that hides the avatar when the incoming streamID equals streamId or is a suffix of it. I'm attaching that body to onVideoFirstFrame, because the push/pull manager forwards the rendered first frame to listeners through it. LinkMicPlayViewHolder hides its cover the same way, on first frame and not on stop. The other overrides stay empty and only move to the new names and signatures.

The suffix match stays exactly as it is. This is a compile-level alignment, so other PlayStreamListener implementers probably need the same sweep. A test should check that a first rendered frame for a matching or suffix stream id hides the avatar and an unrelated id leaves it showing.